The Robolectric setup that makes the emulated phone look like a real one is written out twice. That setup has two parts: an active Wi-Fi network, and a package installer that opens APK content URIs. One copy sits in the AppHost run used for the README's start command. The other sits in SplashActivityTest as private helpers. The two copies can drift apart, so the test suite may end up checking a slightly different phone from the one the start command uses. I want one shared definition of "online" and "installer present" that both places use, with the behaviour left exactly as it is.

Right now AppHost.run gets the application and then sets up the phone inline. It gives a ShadowNetworkCapabilities instance the TRANSPORT_WIFI transport and attaches it to the ConnectivityManager's active network. It then registers an activity for com.android.packageinstaller's InstallStart, with a VIEW intent filter covering the DEFAULT category, the content scheme and the APK mime type. SplashActivityTest does the same two things in its private online() and installer() methods, line for line, except for one local variable name.

I'll pull each of these into a top-level function in the AppHost file, each taking an Application, with a short doc comment describing the phone state it creates. AppHost.run will call both functions. SplashActivityTest will drop its private copies and call them wherever it used the old ones: start() goes online, and the installer-present case adds the installer. I'm choosing top-level functions over a base test class or a JUnit rule. These are two small side effects on Robolectric shadows, callers need them at different moments (the splash test adds the installer only after first checking the no-installer path), and a rule would force both on every test. Passing the Application in keeps the functions free of test-class state.

SplashActivityTest will also lose the imports that only the helpers needed: ComponentName, IntentFilter, NetworkCapabilities and ShadowNetworkCapabilities. It probably still needs ConnectivityManager and Intent for other code, so I'll leave those in. Both classes share the com.galnemex package, so no new import is needed to reach the functions. One edge to keep: the installer function must stay callable on its own after an activity has started, because the splash test relies on adding it partway through. Nothing new needs testing. The existing splash tests, including the no-installer branch followed by the installer branch, and the AppHost run already pin down that the behaviour is unchanged.